The view-binding class for DebugItemDetailActivity calls a one-letter helper, Utils.b, to bind its five views (description, content text, parameter container, content layout and parameter edit field). The name says nothing about what the call does. The same short names show up in other binding classes. These classes should use Butter Knife's descriptive helper names so they read clearly and match the other classes.

Right now the DebugItemDetailActivity_ViewBinding constructor binds mTvDesc, mTvContent, mRlParamContainer, mRlContent and mEtContent through Utils.b. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches Butter Knife's required-view-as-type lookup. I'm not sure why the helper carries such a short name. Other binding classes, including ArticleDetailActivity_ViewBinding and OrderConfirmActivity_ViewBinding, already mix in descriptive calls like Utils.findRequiredView and DebouncingOnClickListener, so the short names stand out. I'll rename each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, description strings and view classes stay unchanged, so the error text when an id is missing should still name the right field.

The same cleanup spans several files. Where a class imports butterknife.internal.d or b, those imports have to become Utils and DebouncingOnClickListener, and d.a and d.c become findRequiredView and castView. This class probably already imports Utils, but I still need to confirm it resolves. A test that inflates the activity's layout and checks that all five fields are non-null and of the declared types would pin down the behaviour. Compiling the module proves the new names resolve.